The comment span builder in the feed module names its colour resources as `R$color`, which is not valid in Java source. Android generates `R` with nested classes such as `color`, so the reference does not resolve and the file does not compile. Several chat-module classes have the same problem. I want every resource reference in this file to use the normal generated-resource form, so the module builds. The comment text must look exactly as it does now: the same grey `alpha_black_27` on the user name, on the suffix spans, and on the drawn suffix.

Right now `CommentSpanBuilder` imports `com.soltarex.feed.R$color` and passes `R$color.alpha_black_27` to `ContextCompat.getColor` in four places. Two grey the user name range from `userInfo.userNameStart` to `userInfo.colonIndex`, one in each branch. One colours the suffix range that starts at `str.length() + 1`. The last sets the paint colour inside the custom draw span. To the compiler, `R$color` is a top-level class literally named that. The resource class it generates is `R`, with a nested `color` class, so the import fails and every use after it fails too.

I will import `com.soltarex.feed.R` and write `R.color.alpha_black_27` at each use. Other options would be importing the nested `com.soltarex.feed.R.color` directly, or fully qualifying each reference. Importing `R` matches what the sibling fixes do where a file draws on only one module's resources, as `RichHintLinkSpan` and `ChatSettingItemClickHandler` do with `com.soltarex.chat.R`. Full qualification is only worth it where two modules' `R` classes meet in one file, as in `GroupInviteClickListener`. That class needs both `com.soltarex.base.widgets.R.string` and `com.soltarex.chat.R`. This file only uses the feed module's colour, so a single import keeps it readable.

The edge case to check is a clash with another imported `R` in this file, such as `android.R` or a second module's `R`. If one exists, the plain import would be ambiguous or pick the wrong class. I should also confirm that `alpha_black_27` really belongs to the feed module's resources. If it is defined in a library module, it still has to be reachable through `com.soltarex.feed.R` under the project's resource settings, and that needs a look. Everything else stays as it is: the span flag 33, the 14 and 10 size spans, the ranges, and the draw logic.

The main check is that the module compiles. Beyond that, a small instrumented test could build a span for a comment that has user info. It would assert that the `ForegroundColorSpan` instances over the user name and suffix ranges carry the colour resolved from `alpha_black_27`. That pins down that the resource id still points to the same colour.